The `execute()` method in `EffectsToVideo`, which builds the ffmpeg command that puts overlay animations and sound effects onto a video, is hard to read. Its local variables have names that say nothing, such as `soundTimer`, `player`, `v17`, `t`, `t2`, `t3`, `t4`, `perin` and `e2`, and some of them are misleading. Anyone debugging the filter graph or the input ordering has to trace every string by hand. The variables should have names that describe what each one holds. The generated ffmpeg arguments and the method's behaviour must stay exactly the same.

`execute()` starts the command with `-i` and the input video. It then adds each visual effect as an image-sequence input at framerate 10, start number 1, with an `-itsoffset` taken from the effect's start time. After that it adds each audio effect with its own offset. Along the way it collects `[n:a]` labels for the audio inputs. Next it chains scale and overlay filters for the visual effects, appends an `amix` over the audio labels, and adds the output options. The logic works, but the names hide what is going on. `soundTimer` holds no timer: it is the semicolon separator plus the audio input labels. `player` is the command array with the per-overlay input options already added. `v17`, `t`, `v18` and `t2` through `t4` are pieces of the filter string for later overlays. `perin` is the whole audio part of the filter graph.

The fix is to rename each one after what it holds. `soundTimer` becomes `audioInputs` and `player` becomes `commandWithOptions`. In the overlay branch, `v17` and `t` become `scaleFormat` and `scale`, and `v18` and `t2` become `overlayInputsFormat` and `overlayInputs`. `t3` becomes `overlay`, `t4` becomes `overlayFilter`, and `perin` becomes `audioFilter`. The catch variable `e2` becomes `e`, because nothing else in that scope seems to need the plainer name.

I considered going further: replacing the nested `ArraysKt.plus` calls with a list builder, or folding the `String.format` calls with their one-off `Object[]` arrays into plain concatenation. Both would read better. But they change how strings are put together, and ffmpeg filter graphs are sensitive to every bracket, space and semicolon. A rename-only pass can be checked by eye: every expression keeps the same order and the same literals. I would rather land that first and restructure separately if it's still wanted. The loop variable `onByOne` is also oddly named. Its declaration is in a part of the method I'm not changing here, so I'll leave it and note it for later.

The things that must not change are small but real. `audioInputs` must still start as ";" only when `visualEffects` is non-empty. Audio labels must still be numbered `visualEffects.size() + i + 1`. The overlay branch must still assemble its pieces in the same order, the scale prefix, then the existing graph, then the overlay with its enable expression, so that `[outN]` chaining keeps working. `audioFilter` is still concatenated after `filter_complex`. None of these expressions change, only the names they are bound to.

Nothing outside the method refers to these locals, so no other code needs updating. The only spot to double-check is inside the method: each later use must pick up the new name. That means `newCommand = ArraysKt.plus(commandWithOptions, array2)`, the final `filter_complex` concatenation, and the `-filter_complex` argument built from `audioFilter`. The compiler will catch any use I miss.

A useful test would fix the exact argument array produced for a few setups: one visual effect and one sound, several visual effects and several sounds, and sounds with no visual effects. It would compare the array string for string, especially the `-filter_complex` value. This probably requires a way to capture the command before it goes to ffmpeg, which still needs a look. If the method only passes the array straight to the executor, running such a test before and after the rename is the strongest evidence that nothing changed.